The withdraw screen's presenter gets every successful result as an untyped value and casts it to the withdraw page or the withdraw result before passing it to the view. If a request ever hands back a different type, that cast fails at run time with a crash, not a compile error. The same pattern recurs in the other presenters and callbacks. I want each callback to carry the type of its result, so the compiler catches a mismatch. The presenters should reach their view through the plain view property. Behaviour on the screen should stay as it is now.

Today `WithdrawPresenter` builds two anonymous `ResultCallback` objects. `onSuccess(data: Any?)` casts with `data as WithdrawPageEntity?` in `loadWithdrawList` and with `data as WithdrawResultEntity?` in `submitWithdraw`. Both casts are nullable, so null passes through. A non-null value of the wrong type throws a ClassCastException. Every view call goes through `getView()?.`, and the file's header comment says the same.

The root cause is that `ResultCallback` has no type parameter, so nothing ties a request to the type it delivers. I could switch each cast to `as?`. That would only turn a crash into a silently null page, and the mismatch would still go unseen. Making the callback generic moves the check to compile time. Each of the two callbacks then declares `ResultCallback<WithdrawPageEntity>` or `ResultCallback<WithdrawResultEntity>` and passes `data` straight to `showWithdrawList` or `onWithdrawResult`, which already take nullable entities. At the same time I'll use the `view` property instead of `getView()` and update the header comment to match.

Nothing about the outcomes changes. A null page or result still reaches the view as null. `submitWithdraw` still returns before `showLoading` when no view is attached, so no request is sent. `onMessage` still shows the empty state and passes a null message on as "unknown". `onError` still shows empty, reports an empty reason and hides loading itself. `onComplete` still hides loading.

Changing the interface ripples outward. `WithdrawRequest.submitWithdraw` has to accept the typed callback. `WithdrawPayTypeObserver` probably needs to be generic over the page type as well. `WithdrawListCallback` and any other implementers must declare their payload type. `ViewRef` is already generic over the view and has to expose `view`. The fragments built on `ViewRef` and `BaseView` need adjusting, and I still need to check every other caller. A test should pin down these cases:
- A null success passes null to the view.
- A typed success is forwarded unchanged.
- The `onError` sequence is showEmpty, then `onWithdrawFail("")`, then hideLoading.
- `onMessage(null)` yields "unknown".
- With no view attached, `submitWithdraw` neither shows loading nor calls the model.